The hotline contact search has fallen out of step with the hotline bean and the list adapter. It still calls the old name, full-spelling and short-spelling getters and the old section-rebuild method. Typing in the search box should again filter contacts by hotline name, full pinyin or pinyin initials, with the index letters matching the filtered list.

Right now the watcher loops over activity.contacts and keeps a contact when the keyword appears in getName(), getFullSpell() or getShortSpell(). It then calls adapter.rebuildSections() before notifyDataSetChanged(). The hotline bean's accessors seem to be changing to getHotlineName() and getPinyin(). The adapter's method is becoming buildIndex(), which the request task also calls. So these calls need to follow. The bean probably has no stored short spelling anymore. Rather than add a field back to the bean, I will work out the initials on the fly with PinyinUtil.toHeadPinyin(getHotlineName()) and upper-case the result. That way a keyword like "ZS" still matches, as the comment next to it describes.

The match stays a plain substring check, and the rebuild still runs before the notify. A null hotline name would now fail in two places, so that should get a look. Tests should cover a name fragment, a full-pinyin fragment and upper-case initials. They should also check that the index matches the filtered list.